The sign-in listener interface and the leaderboard and sign-in manager methods have been renamed elsewhere in the project. The sign-in base activity still overrides and calls the old names, so it no longer compiles and its leaderboard wiring breaks. It needs to follow the new names and keep its behaviour, in step with the purchase activity, which has the same listener.

Right now bindLeaderboardListener installs an anonymous SignInListener. Its sync-result and sync-progress callbacks forward to the caller's SyncListener through onFinished and onProgress, with a null check. Its sign-in, silent sign-in and account-refreshed callbacks each ask leaderboardManager to load the leaderboard_score entry for this activity. Its sign-out callback does nothing. setLoading passes straight to signInManager. The interface's callbacks and the manager methods these rely on now go by different names, so the old overrides no longer override anything. Because the class is an anonymous subclass, the compiler rejects it as missing the abstract methods. The calls to loadScore and setLoading also fail to resolve.

I map each old callback to its counterpart in the same order and keep the parameter types and bodies. The leaderboard load becomes the manager's new method with the same activity and string arguments, and setLoading keeps its own name so subclasses don't change. I don't want to add adapters or keep the old names alive. The purchase activity's bindSignInListener gets the identical mapping, so the two must stay in sync. Any other implementers of SignInListener probably need the same edit and are worth a search. A Robolectric test should check that completing sign-in still starts the leaderboard load, and that progress and finish still reach the caller's listener.